The edit overlay that sits inside the AnimatedVisibility block builds its Column, its Row of toggle icons, its Box and its centred row of rotary controls through helpers with unclear names. A reader cannot tell from the call which layout a measure policy belongs to, or what happens to the modifier before the node is emitted. I want these calls to use the standard Compose foundation and UI entry points, so the layout code reads as what it is. The overlay's behaviour and appearance must stay exactly as they are. The same cleanup is wanted across the other screens that use these helpers.

Today every layout block in this overlay follows the same hand-written pattern. It obtains a MeasurePolicy, reads the current composite key hash, takes the composition local map via composer.l(), and materializes the modifier. It then drives node creation itself through composer.Y(), the composer.S check and the shared nodeFactory. The policies come from p_2.a for the outer column, x0_2.a for the toggle row and the centred row, and r0.m_2.e for the box. Every modifier goes through q1.a_2.c. The only clue to which is which comes from my own variable names, such as columnPolicy, rowPolicy and boxPolicy, not from the calls.

These helpers line up with the foundation layout API, probably one to one. p_2.a takes a vertical arrangement, a horizontal alignment, the composer and flags, which is the shape of ColumnKt.columnMeasurePolicy. x0_2.a takes a horizontal arrangement and a vertical alignment, which matches RowKt.rowMeasurePolicy. r0.m_2.e takes an alignment and a propagate-min-constraints boolean, which matches BoxKt.maybeCachedBoxMeasurePolicy. q1.a_2.c takes the composer and a modifier, which matches ComposedModifierKt.materializeModifier. I still want to confirm each mapping before I rely on it, especially that the box helper is the cached variant and not the plain policy factory.

I am deliberately not rewriting these blocks as Column { }, Row { } and Box { } lambdas, even though that would read best. The method carries explicit group keys, such as composer.W(761123936) around the centred row, and emits nodes by hand. Folding everything into the inline composables would change the shape of the group tree, and that is a much larger and riskier change than a rename. Keeping the explicit emission sequence and swapping only the opaque calls for their named equivalents gives the readability win with no behavioural change.

I need to be exact about the arguments. The top-level column keeps Arrangement.Top, Alignment.Start and flags 0. The toggle row keeps Arrangement.Start, Alignment.Top and flags 0. The centred row keeps Arrangement.Center and the same verticalAlignment, with flags 6. The box keeps TopStart and false. The modifiers passed to materialization must also stay the same ones: fill for the column and the centred row, the padded rowModifier for the toggle row, and modifier for the box. The condition guarding the centred row must stay untouched. It needs rotaryControlsActive and then lutEnabled, grainEnabled, vignetteEnabled, focusAvailable together with focusActive, or exposureTempEnabled.

For imports, p_2 and x0_2 go away in favour of ColumnKt and RowKt, and I add ComposedModifierKt and BoxKt. I write r0.m_2 fully qualified, so nothing needs to come out for it. The r0.a1_2 import stays because r0.b_2.a(composer, a1_2.a()) is still used. The same substitution applies in CameraScreenUtils, LutPickerSheetContent and AspectRatioMenuContent. The camera screen also has a bare r0.m_2.a box call that becomes BoxKt.Box. The aspect ratio menu uses q1.a_2.a for a composed modifier, which becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). The remaining files need a look for the same helpers.

A test should pin down that the overlay lays out the same as before. The padded toggle row should sit at top-start inside the full-width column. The box should appear in its usual place. The centred row should show only when the rotary controls are active and at least one effect or focus/exposure control qualifies, and it should stay hidden otherwise. A screenshot or semantics-bounds comparison before and after would catch any argument mix-up, such as a swapped arrangement or a wrong flag. A clean build confirms that the new imports resolve and that no old helper is left referenced.